The event-upload protocol class no longer works with the protobuf Java runtime the project now depends on. Its static initializer hands the file descriptor over through an assigner callback, and its message parsing constructors call a method for freezing extensions. The runtime probably no longer offers either of these. So the class fails to compile or load, and CSUploadEvent, SCUploadEvent and KEventItem can't be used. The class should load its descriptor and parse these messages on the current runtime, with the same wire format and behaviour. The other protocol classes need the same update.

Today the static block in KModelEvent builds the file descriptor from the serialized descriptorData. It passes an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner, whose assignDescriptors sets KModelEvent.descriptor and returns null. Only then does it look up the message types by index through getDescriptor(). Each message's parsing constructor also calls makeExtensionsImmutable() in its finally block. For CSUploadEvent, this comes right after the items_ list is wrapped with Collections.unmodifiableList. None of the three messages here declares extensions. So that call does no real work for them, but it ties the class to a runtime method that is probably gone.

The fix is to assign descriptor directly from the return value of the two-argument internalBuildGeneratedFileFrom, with the empty dependency array, and drop the assigner. The assigner's null return meant no extension registry was used, so nothing is lost. The ordering also matters. descriptor has to be set before the getMessageTypes().get(0), get(1) and so on lookups. The direct assignment does this just as the callback did. I'm not changing descriptorData here; the wire format has to stay as it is.

For the parsing constructors, I remove the makeExtensionsImmutable() calls. I keep the rest of each finally block as it is, so the unmodifiableList wrapping of items_ still runs on both success and failure. An unfinished message attached to an InvalidProtocolBufferException still has an immutable list. In two of the messages the finally then has no body left. An empty finally is legal Java, so I can leave the try structure alone. I don't need to reshape the exception handling, and it's less risky not to. The other protocol classes need the same two changes: KLogin, and probably KCore and KRegist as well. For KLogin the descriptor also takes KRegist's descriptor as a dependency, so its direct assignment has to keep that dependency array.

A test should load the classes and round-trip messages through toByteArray and parseFrom. For this file, that means a CSUploadEvent holding a few KEventItem entries with timeStamp, eventId and an EEventType value. The test should check the field values, the item count, that the parsed message equals the original, and that toString shows the enum name. Touching getDescriptor() at all shows the static initializer ran. A round-trip of a message with a dependency, like SCLogin carrying a KRegist.KUserId, covers the multi-file case.